The helper that returns the app's archive directory is named `getUserToken`. That name suggests a credential, but the method just returns `BaseApplication.getArchiveDir()`. Readers of the log-zip naming, APK download path, cache clearing and zip path code can't tell that a directory path is being prefixed. The name should say what it returns, and every caller should read correctly.

`AppUtil.getUserToken()` returns `BaseApplication.getArchiveDir()` and nothing else. In `AppUtils` the log-name switch builds every log name as that value plus `getAppSuffix()`, a type tag (`_AppLog_`, `_CrashLog_` or `_DeviceLog_`), the date and `.zip`. The default branch uses the app-log form. `AboutSettingActivity.getApkPath` and the path prefixing in `FileUtils` use the same value in the same way, as a prefix, while the clearing in `LinphoneService` passes it to `FileUtils.clearDir` as the directory to clear. The misleading name is the only problem. I'm renaming the method to `getArchiveDir` rather than adding a new method beside the old one, because a second accessor would keep the confusing name alive.

Every caller has to move with the rename: the four log branches here, the APK path, the startup `FileUtils.clearDir`, and the zip-path fallback. The `FileUtils` comment should talk about an archive directory, not a token. It should keep saying that no separator is inserted, so the returned directory probably needs its own trailing separator. Behaviour stays the same and the generated names are unchanged, so the test should be a compile check plus confirming the resulting zip and APK paths are identical to before.